When an import form is reused and the user chooses Cancel, the callback still finds the data from an earlier successful import. It then cannot tell a cancelled import from a real one. After Cancel, the form should hand back no data.

Right now, commandAction in ImportForm handles the "Import" command by reading the whole file or URL into the data field and passing the form to the callback. The "Cancel" branch only checks that callback is not null and calls showDisplay(this). It never touches data. So if the same form instance has already imported something, the field still holds the old content. Any callback that checks whether data is set, to decide whether an import happened, will wrongly see a cancelled attempt as a successful one. The cause is stale state on a reused object, not a problem with reading.

The simplest fix is to set data to null in the cancel branch before calling the callback. That matches the null-after-Cancel convention a related form probably uses for its own result. I also want the Javadoc on commandAction to say that Cancel clears data. Resetting data when the form is shown would need a hook the form doesn't clearly have, so clearing it at the point of cancelling is the more direct option. Callers that read data after Cancel should be checked to make sure they tolerate null. A test should run an import, then press Cancel on the same form, and assert that data is null when the callback runs.